The Waypoint accessors for title and description are misleadingly named. The title is exposed as `name2`, the description as `name3`, and `setName2` actually writes the description, not `name2`. Callers easily mix up the two fields. I want accessor names that say plainly which field each one reads or writes.

Right now `Waypoint` has a `name2` property that proxies `name` (with trimming and a blank fallback) and a `name3` property over `additionalName`. Both carry `JvmName` overrides (`name2Value`, `name3Value`) so they don't clash with the explicit `getName3()` and `setName2()`. The trap is that `setName2` assigns `additionalName`, the description, even though the `name2` property means the title. Route lookup, the peek fragment's reverse geocode and saving a waypoint all call `setName2` with what is really a description.

I'll rename the title property to `title`. It no longer clashes with anything, so it can drop the `JvmName` override. The other property becomes `description`, and `getName3`/`setName2` become `getDescription`/`setDescription`. `description` still needs a `JvmName` (`descriptionValue`) because its default accessor names would collide with those explicit methods. Behaviour should stay identical.

Every caller has to move over: the coroutines, `WaypointPeekFragment`, `WaypointListAdapter`'s `wp.name3`, and the tests' `getName3()`. Any Java callers of `name2Value`/`name3Value` still need a search. The existing tests should keep pinning that the edited and imported description text, including a quoted line break, comes back through `getDescription`.